MenuGroup is hard to read because its names are placeholders or misleading. The constructor and methods take parameters called arg0, arg1 and arg2. The vector of MenuDefinition objects is called listeners, even though nothing in it listens for anything. The public accessor getListeners has the same misleading name. Callers in the menu registry end up calling the array "singletons". I want the names to say what each thing holds, so the menu code can be followed without guessing. Behaviour must not change.

MenuGroup keeps two vectors. The first, entries, holds LabeledValue items and is searched by findEntry, which returns the first entry whose value matches the int it is given, or null. The second is named listeners, but it only collects MenuDefinition objects passed to addEntry(MenuDefinition). getListeners copies that vector into a fresh array so callers can change the array without touching the group. The constructor's third argument is documented as unused. I am renaming the field and the accessor to definitions and getDefinitions, and giving the parameters real names: name, description and unused; entry, definition and id. The constructor parameters now shadow the name and description fields, so the assignments need this. The accessor's local array also takes the name definitions, which shadows the field. I keep that local name and write this.definitions for the size and the copyInto call.

Renaming the public accessor breaks callers. MenuRegistry calls group.getListeners() and must switch to getDefinitions(). While I am in that file, I also rename its singletons locals and parameters to match, and the singletons2 array taken from binding.getActions() to actions. Other callers of getListeners probably exist and need a search. No logic changes. The copy still happens on every call, and the null check in MenuRegistry stays as it is. A test should check that getDefinitions returns definitions in the order they were added, that changing the returned array leaves the group unchanged, and that findEntry still returns the first match or null.